When a chat is open on screen and the app is in the foreground, new incoming messages in that chat still raise a system notification, as if the user were not already reading it. That is noisy and redundant. A message for the dialog currently shown should not notify while the app is in front. It should still notify once the app is paused.

Today, besides the messages skipped by the earlier check (such as those with a non-empty action), the loop over incoming messages skips two groups. One is messages dated at or before the larger of the global and per-dialog dismissDate. The other is dialogs that isDialogMuted reports as muted. Everything else goes through putPushMessage, may be held back by SpeechNotifications.defer, and is otherwise shown. Nothing checks whether the user is already looking at that dialog. I add a third skip condition in the same place: ApplicationLoader.mainInterfacePaused is false and MessagesController.isDialogVisible(dialogId, false) is true. The condition has to sit before putPushMessage and before defer. That way a visible chat's message is not stored as a pending push and is not read aloud either. I still need to check what the second argument of isDialogVisible means and whether that helper needs adding or adjusting. The doc comment must list the new exclusion.

The paused check matters because a fragment can still report itself visible after the app goes to the background. Without the check, messages there would be silently dropped. The test should open the chat for a dialog, then send a new message while it is in front. It should wait for didReceiveNewMessages and then assert that the dialog's notification still shows the earlier text rather than the new one.